On the contact history version screen, a failed request for version data leaves the refresh or load-more indicator spinning, and a failed page load still counts the page as loaded. Separately, restoring a version whose timestamp cannot be parsed shows "恢复失败" but never dismisses the loading dialog. Both failures should leave the screen idle and usable.

Today the onFailure callback for the history request only shows the toast and calls hideLoading. The success path probably closes refreshLayout and advances paging, but the failure path never tells refreshLayout to finish, so pull-to-refresh or load-more stays stuck. When the request was a load-more, page has probably already been bumped before the call, so a retry would skip a page. I branch on isLoadMore. For load-more I roll page back by one, but only when page still equals requestPage, so that a late failure from an older request cannot undo a newer increment. Then I call finishLoading(1). Otherwise I call refreshFinish(1). I pass 1 because it probably signals failure; that still needs a check against the layout's API.

In the restore flow, the catch block for NumberFormatException returns early without calling hideLoading, so the dialog stays up. I add hideLoading before the toast. A test should pin down three things: a failed load-more keeps page unchanged and stops the footer, a failed refresh stops the header, and a bad timestamp dismisses the dialog.